The base view model's shared collaborators are accessed in Kotlin as properties now, but `SelectAppointmentDateViewModel` and several sibling view models still call them through Java-style getter functions. Those call sites are the items from `getTracking()`, `getOnNavigationEventMLD()`, `getOnShouldShowLoadingMLD()`, `getSharedPreferencesManager()` and `getSchedulerProvider()`. They probably no longer compile against the updated base class. Even if they did, they would read inconsistently with the rest of the code. Please move these view models to idiomatic property access. Analytics, navigation, loading and rescheduling must behave exactly as before.

Right now `SelectAppointmentDateViewModel` reaches every inherited collaborator through a getter call. It uses `getTracking()` for the Firebase, Google, Amplitude and AppsFlyer events, and `getOnNavigationEventMLD()` to post `NavigationEvent`s to the summary, MFA success and booking screens. It toggles the spinner through `getOnShouldShowLoadingMLD()` and reads the inventory id and the AppsFlyer currency and user id through `getSharedPreferencesManager()`. Every Rx chain is composed with `getSchedulerProvider().getSchedulersForSingle<...>()`. The other view models follow the same pattern, using `getShimmerShowMLD()` and `getAppConfigurationCountry()` as well.

The reason for the change is that the base view model probably exposes these as Kotlin properties, or is about to. In that case the Java-bean getter names are either gone or only a synthetic accessor that Kotlin callers are expected to reach through property syntax. I'm switching to `tracking`, `onNavigationEventMLD`, `onShouldShowLoadingMLD`, `sharedPreferencesManager`, `schedulerProvider`, `shimmerShowMLD` and `appConfigurationCountry`. I considered keeping the function forms, either as deprecated shims in the base or as local wrappers. That would keep two spellings alive with no gain, so I'd rather do the purely mechanical rename everywhere it appears.

I have to be careful not to over-apply the rename. `getSingleScheduler()` in `getSchedule()` is this class's own function, not an inherited getter, so it stays a call. The same applies to the public functions `getThousandsDivider`, `getUrlToShowInfo` and the `get...()` LiveData accessors in `SelectLocationViewModel`. Those are API that fragments call, so they keep their names. `MaintenanceAddKilometersViewModel` uses `postValue` because it runs on the IO dispatcher, and that must remain `postValue` on the property rather than turning into `.value`. The explicit type arguments on `getSchedulersForSingle<AppointmentResult>()` and the others stay exactly as written.

Behaviour must not drift. The screen names stay "Sale-Appointment-Date" and "Sale-Checkout-Scheduled", chosen the same way by `flowType`. The event names "appointmentDate_selected" and "checkoutSchedule_selected" and their parameters are unchanged. The `"key_car_stock_id"` read still defaults to 0. The loading flag is still set true before the request, and the flag goes false in both the error handler and `onSuccess`. `MarkAsCandidateEvent` is still published before navigation in the APPOINTMENT flow. Nothing in the control flow or ordering moves; only the receiver expression changes.

Beyond the files I'm touching, any other subclass of the base view model that still uses the getter form needs the same treatment. I'll search the whole project for `getTracking(`, `getSchedulerProvider(`, `getSharedPreferencesManager(`, `getOnNavigationEventMLD(`, `getOnShouldShowLoadingMLD(`, `getShimmerShowMLD(` and `getAppConfigurationCountry(`. Java callers, if any exist, would keep using getters and still need a look. Existing tests that mock these collaborators through the getter names probably need the same rename.

A clean compile is the first check. Beyond that, tests should pin down the following for `SelectAppointmentDateViewModel`. The loading LiveData should go true and then false on both the success and failure paths of `rescheduleAppointment` and `updateAppointmentSchedule`. The right navigation action ids should be emitted. `rescheduleAppointment` should read the inventory id from `"key_car_stock_id"`. `doAnalyticsEvent` should log the expected screen name for each `flowType`. A similar check on `FinesPaymentListViewModel` should cover the shimmer being hidden and the empty state set on error, on a null result and on an empty list.